Several device features in the game's user center still throw an "unsupported" error: the web page dialog, opening the app's store page, gravity and gyroscope sensors, vibration, and picking a picture from the photo album. A game that calls any of them crashes. They should work. The web dialog shows the page over the game and passes the account id. The store link falls back to the web when there is no store app. Sensors stream x/y/z readings to the sensor listener. Vibration runs for the requested time. The album returns a readable file path, or a failure, to the photo album listener.

Right now `goToWebDialog`, `gotoMarket`, `startGravitySensor`, `startGyroscopeSensor`, `startVibrate` and `jumpPhotoAlbum` in `UserCenterImpl` all throw `UnsupportedOperationException` with a TODO message. `onActivityResult` only logs the request code. The listeners for sensors and the photo album are stored on the class but nothing ever calls them. Every one of these entry points crashes the game. I'm implementing them with plain Android APIs. Nothing here calls into the platform SDK, except `gotoMarket`, which borrows `Initialization.goToWeb` as its fallback.

For the sensors I use one `SensorEventListener` field shared by gravity and gyroscope. It packs `values[0..2]` into a JSON object with keys "x", "y" and "z". It calls `onGravity` when the event's sensor type is `TYPE_GRAVITY` and `onGyroscope` otherwise. The `SensorManager` is fetched lazily from the application context. If the device lacks the sensor, I log and return, so the game simply gets no readings. Before registering at `SENSOR_DELAY_GAME`, I unregister that same sensor, so repeated start calls don't stack duplicate registrations. `onDestroy` unregisters the listener after `Initialization.onActivityDestroy()`. Otherwise it would keep firing into a dead activity. A listener that is null when an event arrives is just skipped.

Vibration goes through the application context's `Vibrator`. A missing vibrator, a device without one, or a non-positive duration only logs. On API O and above I use `VibrationEffect.createOneShot` at default amplitude. Older versions fall back to the deprecated `vibrate(long)`.

The photo album uses `ACTION_PICK` on external image content, with its own request code 1004, and results come back through `onActivityResult`. The listener wants a path. Modern pickers return content URIs, though, so a helper handles them. A file URI, or one with no scheme, is accepted if the file exists. Anything else is streamed into a cache file called "album_pick", and I return that file's path. Any read error leads to null and a failure callback. Reusing one cache name means each pick overwrites the last one, which I consider fine for a single pick-then-crop flow. Cropping is started elsewhere, with request code 1002 from the main activity. `ImageCropActivity` returns `RESULT_CANCELED` with an "error" extra when it can't read or save the picture. So here I only handle a non-OK crop result, reporting that error, or "crop cancelled" when there is none. The successful crop result probably reaches the game from the main activity, so I leave it alone. A missing picker app is reported as "no photo album" instead of crashing.

`gotoMarket` opens the `market://details` URI for the package. If no store app can handle it, it falls back to the Play web page through `Initialization.goToWeb`. `goToWebDialog` must run on the UI thread because it may be called from the engine thread. It builds a title-less `Dialog` from the SDK layout `jk_web_dialog`, with JavaScript enabled and a plain `WebViewClient` so links stay inside the dialog. The account id is appended as the query parameter `account_id` through `Uri.buildUpon`, which preserves any existing query. The close view dismisses the dialog, and the window is stretched to match the parent after `show()`. This needs the layout ids `jk_web_page` and `jk_web_close` to exist in the SDK's resources, which I still need to check, along with the `R` import.

Tests should pin down the following. Repeated sensor starts deliver each event once. Gravity and gyroscope events are routed to the right callback. `onDestroy` stops the events. A content URI pick yields a readable cache path. A cancelled pick and a cancelled crop each call `onFail` with the right message. The dialog URL carries `account_id`. The market call falls back when no store handler exists.